In the annotation processor that generates connector classes, two internal names mislead the reader. The constant that builds the generated class name is called a prefix, yet "Connector" is appended after the element's simple name. The list that holds the generated method specs is named after "flux", which says nothing about what it contains. Anyone maintaining the processor has to work out what these fields really mean. I want the names to describe what they hold and how they are used, with no change to the generated output or to processor behaviour.

ConnectorElementProcessor keeps a constant, NAME_PREFIX, equal to "Connector". createFile concatenates it after mElement.getSimpleName(), so an interface Foo yields FooConnector. The value is a suffix, and the name says the opposite. The field mFluxList is a List of MethodSpec. The dedup loop fills it, skipping a spec whose name and parameter types match one already held. createFile passes it to addMethods, and the command-class naming code reads it to count overloads of the same method name. Nothing in it relates to a "flux". The field's javadoc already describes it as the held method specs.

The fix is purely a rename. NAME_PREFIX becomes NAME_SUFFIX, and mFluxList becomes mMethodSpecList, which matches its element type and sits naturally beside mTypeSpecList. I prefer this to the alternative of changing behaviour to suit the old name. Moving "Connector" to the front would rename every generated class and break every caller that references FooConnector. The bug is in the naming, not in the output.

Every use has to change together. That means the declaration, the duplicate-check loop, the add call next to mTypeSpecList.add(commandClass), addMethods in createFile, and the overload counter used when the command class name is built. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. The string value stays exactly "Connector". The order in which specs are added stays the same, so overload counting and command class names come out the same. I'm leaving the misspelled local metodName alone to keep this change narrow.

A test should confirm the generated output is unchanged. It should check that an annotated interface still produces a final class named with the element's simple name followed by "Connector", extending BaseConnector and implementing the interface. It should check that a method redeclared by several parent interfaces is emitted once, and that overloads each keep their own distinct command class.